Several screens and views in the SDK pass raw integers to Android layout and visibility APIs. Examples are -1 and -2 as layout sizes and 4 as a visibility value, and other files use 8, 0 and 13 the same way. In some places a comment is the only thing that explains what a number means. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that every such call says what it means in the framework's own named terms, while layout and behaviour on screen stay exactly as they are now.

ConsultHeaderScreen builds its views in code and sizes several of them with bare numbers. In addDivider the divider's LinearLayout.LayoutParams takes -1 as its width. In the layout-change listener, overlayContainer gets ViewGroup.LayoutParams(-1, -2), companionImage gets -1 for its width, and the floating consult button's FrameLayout.LayoutParams gets -1 for its width. In the branch that shows snapshotView, blurView is hidden with setVisibility(4). These values work, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 4 is INVISIBLE. The sibling files show the same pattern: PhotoTakerItem, PhotoTakerLayout and AttachmentPicker2 carry comments whose only job is to decode such numbers.

My plan is to swap each literal for the matching framework constant and change nothing else. Each constant's value equals the literal it replaces, so the compiled behaviour is identical. For layout params I use the constant from the LayoutParams class that matches the one being built: LinearLayout.LayoutParams.MATCH_PARENT in addDivider, FrameLayout.LayoutParams.MATCH_PARENT for the floating button, and ViewGroup.LayoutParams for the overlay and companion image. They all resolve to the same inherited field, but keeping the class matched reads consistently. The blur view uses View.INVISIBLE and not View.GONE, which is a different value. Changing it would collapse the view instead of only hiding it, so the exact mapping matters.

Some literals are not sizes or flags and stay as they are. The widths and heights taken from dimenPx, getDimensionPixelSize or consultButton.getHeight() are real measurements and are left alone. The same goes for values like -1 as the "no selection" result of a RadioGroup, or a packed ARGB colour int. Those are a different kind of value, not layout or visibility flags. In the other files, the comments that only decoded a number become redundant and can go, but comments that say something about intent should stay. Each file may need an import for View if it does not already have one, as PhotoTakerItem does.

Since nothing changes at runtime, no new behaviour needs a test. The existing UI or screenshot checks for the consult header and the photo picker should still pass without any edits. If I add anything, it would be a simple check that the divider and overlay are full width and that the blur view ends up INVISIBLE rather than GONE.